Analytics call sites across the calendar features pass arguments to `send` by parameter name. The sink interfaces don't agree on those names: some use `eventName`/`params`, others `eventCode`/`payload` or `type`/`eventParams`. So renaming or aligning the sending API's parameters breaks every feature that reports events, even though nothing about what gets reported changes. Call sites should keep compiling when those parameter names are unified or renamed. Every event must keep the same name and parameters as today, so dashboards and reports stay the same.

In `EventSheetAnalytics`, every tracking method calls `analytics.send` with named arguments: `eventName` for the `Action` constant and `params` for the map. That covers `trackOpenNew`, `trackStartEdit`, the viewing and save events, and the all-day and Veltevan switches. The layer and schedule trackers do the same against their own sinks, but under `eventCode`/`payload` and `type`/`eventParams`. So each call site is tied to whatever its sink happens to call its parameters. Bringing the sending API to one shape means touching every one of these lines anyway.

Renaming the arguments at each call site to the new names would just repeat the coupling the next time names move. Passing positionally depends only on the order: event identifier first, parameters second. That order is already the same across all the sinks I'm touching. It is the smallest edit that leaves the call sites independent of naming. It also keeps the bodies readable, because the first argument is an obviously named constant or string literal and the second is a map.

The main risk is order. I need to confirm that every `send` overload takes the event identifier first and the map second. Where the identifier is a `String` and the params are a `Map`, a swap probably wouldn't compile. I still want to check what type the `Action` constants are and whether any overload could accept the arguments the other way round. Calls that pass only an event name, like `send("open_new_layer_bottom_sheet")`, rely on the map parameter having a default. That still holds positionally. The maps themselves stay exactly as they are. That includes the save event, which merges the viewing parameters with `buildAccessParams` using Map plus, so a key present in both maps takes the access value. The zone keeps being reported through `toString()`, and switch states stay `"true"` or `"false"` under `Field.STATE`.

The same edit has to reach every file that calls these sinks by name, including the layer creation, edit, delete and list trackers and the schedule tracker. Some further call sites probably still need a look. Tests should capture calls on a fake sink and assert the exact event name and params for each method. For the save event, one test should pin that an overlapping key resolves to the `buildAccessParams` value.